Writing the play-VOD-asset mutation response back out is wired to the wrong types. The VOD asset writer points at an operation class other than the VOD mutation, and hands its playback info to the trailer's writer. The VOD response should serialize through its own types, like the trailer path.

Right now ReminderMarshaller takes PlayVodAsset from PlayVodAssetOperation. It writes FIELDS[0] as the typename and wraps playbackInfo in PlaybackInfoMarshaller for FIELDS[1]. PlaybackInfoMarshaller is being narrowed to the trailer path and will take PlayTrailerMutation.PlayTrailer, so a VOD playback info no longer belongs there. The VOD writer should also use the nested type of PlayVodAssetMutation. That mutation's own marshaller is about to delegate to ReminderMarshaller, and the field descriptors need to come from the same class that owns the data.

I could widen PlaybackInfoMarshaller to accept both mutations' types. That would tie two unrelated generated models together. Instead I point the import at PlayVodAssetMutation.PlayVodAsset and write field 1 with ContentSectionWriter. I still need to confirm that its constructor takes the VOD playback info type. Index order stays the same: 0 is the typename and 1 is the nested playback info. A test should marshal a PlayVodAsset and check that both values go out under PlayVodAssetMutation's descriptors. The nested object should be written by the VOD-specific writer.